Two problems show up on the shop detail screen. First, on a phone set to a language that writes decimals with a comma (German, for example), opening a shop or goods detail whose distance is between 1 and 10 km does not show the distance properly, because formatting and parsing disagree on the decimal separator. It should read like "1.0km" whatever the device locale. Second, when a shop's details fail to load, tapping the address, phone or image can crash the screen. Those taps should do nothing.

In the 1000–10000 m branch, the distance formatting in BusinessDetailActivity divides by 1000 and formats with new DecimalFormat("0.0 "). It then feeds the result to Double.parseDouble before appending "km". DecimalFormat without explicit symbols uses the default locale, so under Locale.GERMANY it produces "1,0 ". Double.parseDouble always expects a dot, so it throws NumberFormatException. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.US). Parsing the number back out is roundabout, but I want to keep the output exactly as it is today ("1.0km", or "2.3km" for 2345 m). Fixing only the separator does that. GoodsDetailActivity has the same branch, so it gets the same change.

The click handler reads detail.getShop() unconditionally for shop_detail_iv, shop_detail_address and shop_detail_phone. If the request for the shop fails or returns nothing, which happens with an unknown shopId and the no_data view showing, detail is probably still null, and any tap throws. For the image I add detail != null to the existing condition, so a null detail falls into the same else path as an empty image list. For address and phone, an early return is simplest. The rest of the click logic isn't worth restructuring for this. I'm not adding null checks on getShop() itself. I'm assuming a loaded detail always carries a shop, and that may still need a look.

Tests should pin both fixes. One test places a shop exactly 1000 m north and sets the default locale to GERMANY, restoring it in a finally block. It asserts "1.0km" on both the business and goods screens. A second test opens shopId 99, waits for no_data to show, clicks all three views, and asserts that no activity is started.